Across the codebase, empty-string checks call a helper whose name, StringUtils.n, gives no hint of what it tests, and other call sites use a different empty-check name. Every caller should use one clearly named null-or-empty check, so readers know what each condition means.

In this view model, three conditions go through StringUtils.n. The first is the CALL case, which picks contactToCancel over cancelViaCall when the display location is missing. The second is the early return when either the early-arrival reason or the detail text is missing. The third is the boolean that is true only when both the reason and the arrival-time text are present. Each of these checks for null or empty, but the name n says nothing, so the logic is easy to misread. I'm switching them to StringUtils.isNullOrEmpty, which other code already calls, and keeping each condition exactly as it is so behaviour does not change.

The same rename has to reach other callers, Java and Kotlin alike. Sites that use StringUtils.isEmpty should move to isNullOrEmpty too. I still need to check that isEmpty treated null the same way before I fold it in. Existing tests for the CALL branch and the early-arrival visibility check should pass unchanged. A test should also pin down that null and "" both count as missing.